The business news screen has two gaps. Choosing the "CNBC" category does not load CNBC's own topic feeds; it falls through to whatever sources were set before. Long-pressing a headline only offers "Share news item with...", even though the handler can already save an article to the offline reading list. Users should get CNBC's topic tabs and an "Add to offline reading list" entry next to share. The screen's fragment and pager code also calls several members by unclear names rather than the standard AndroidX fragment, pager and action bar methods, and these need to be made right.

Right now the category switch in RssBusinessNews only picks a source list for a few names, such as "Reuters UK" mapping to FeedCatalog.reutersMobileFeeds. "CNBC" has no branch, so `sources` keeps its earlier value. pageCount and the URL lookup then read the wrong array. The comment there says both must be set before the adapter is built. So the fix is another branch of the same form, `"CNBC".equals(category)`, pointing at FeedCatalog.cnbcTopicFeeds. It has to sit with the other branches, ahead of the `pageCount = sources.length` assignment. That array has to exist in the catalog, and I still need to check that it is defined there and has a matching list of tab names.

The context menu is odd. onContextItemSelected already defines downloadItem = 1, which runs SaveItemTask with the title and link, and shareItem = 2. But onCreateContextMenu only adds id 2, and its comment even says that id 2 is the only entry. I add an id 1 entry, "Add to offline reading list", at the same order. The handler rejects any item whose condensed title differs from the row's title; that check exists so events from another list's rows get passed on. So the new entry has to carry setTitleCondensed(title) too, or it will silently do nothing. I'll update the comment to say that id 1 is the offline save and id 2 is the share.

The rest of the work is naming. The file imports and extends `m_2`, and it calls `l1`, `e0`, `q()`, `c1`, `m1`, `d0`, `l()` and `getSupportActionBar().s(true)`. These names are unclear and don't match the AndroidX API the class is built on. The intent is plain from how they are used. FragmentPagerAdapter is the base class, setArguments stores the "num" bundle, onCreate reads getArguments() with the fallback to 1, and registerForContextMenu is used on the list. The others are setHasOptionsMenu(true), onContextItemSelected together with its super calls, getActivity() for contexts, and setDisplayHomeAsUpEnabled(true). I'll use those names directly rather than add helper wrappers that keep the unclear names alive. With the standard names, the lifecycle and menu overrides actually override the framework methods, and that matters most for onCreate and onContextItemSelected. PersonalFinanceNews, PersonalFinanceBlogs and TopStory use the same pattern and get the same treatment. PersonalFinanceNews and PersonalFinanceBlogs also swap AppPaths and NewsAdapter imports for MarketSources and NewsListAdapter and import R.

Some behaviour stays as it is. showItemsTask still returns early when getActivity() is null, so a load that finishes after the fragment has detached is dropped. SaveItemTask still shows the failure toast on empty content and writes to MarketSources.readingListPath otherwise. The share text still puts "null" in front of the link when there is no description, and I'm not changing that here.

Edge cases for the new menu entry: the handler returns early through super when the item lists are null, or when a HashMap lacks a title or link. Offline save inherits those guards. feedMode == 0 reads defaultItems and anything else reads sourceItems, so saving works on the default tab as well as the source tabs.

A test should check three things. First, picking "CNBC" makes pageCount equal the length of cnbcTopicFeeds. Second, the context menu for a row has two items with ids 1 and 2, both with the row's condensed title. Third, selecting id 1 starts the save, while a mismatched condensed title does nothing. It should also check that a fragment built with "num" set reads it back in onCreate, and one built without arguments defaults to 1.